Activity-result request codes are bare magic numbers scattered across the exam, almanac, homework, course and approval fragments (10111 for joining an online exam, 2228 for opening a details screen). The same value has to be kept in step by hand in every launcher and result handler. I want one shared, named definition per purpose, so the codes are easy to find, cannot drift, and are not accidentally reused.

Right now OnlineExamFragment's onActivityResult calls onRefresh whenever requestCode equals the literal 10111, whatever the resultCode. In the sibling OnlineExamFragment2, the exam webview is launched through getActivity().startActivityForResult with that same literal. The almanac, homework, course and approval fragments do the same with 2228 for DetailsScreen. Nothing ties a launcher to its handler except the number matching by coincidence.

Since all of these are hosted by activities that share a common base, I am putting named constants on BaseActivity: JOIN_ONLINE_EXAM and ACTION_DETAIL. Every launcher and check then refers to those names. That is better than a per-fragment constant, because the exam launch goes through the host activity and several fragments share the details flow. The existing behaviour must stay exactly as it is. Here that means any result triggers a refresh, and in the DetailsScreen handlers only RESULT_OK does. That holds as long as the constant values equal the old literals. A test should confirm that a result with the named code still triggers the reload. Other places that use these literals still need a look.